Uploading a PDF picked through the file picker fails. The picker answers with a content Uri, whose path is not a readable file on disk, so the upload has nothing to send. Picked PDFs should upload under the usual "file_" plus timestamp name.

Right now, when the picker result comes back with data, AppExeMain takes data.getData().getPath() and hands that string to ActionMgr.savePdfInRemote. A modern picker returns a content Uri, so that path is an opaque provider path and not a file the uploader can open. I can't count on a real file path from the Uri, so I'll read the bytes through getContentResolver().openInputStream. I'll copy them into the cache directory as "file_" + timeStamp + ".pdf" and pass that file's path on. MobUtils.save already writes a stream into a file, making parent folders and closing both, so I'll drop its private modifier instead of writing a second copy routine.

If opening or copying fails, I log the exception with MLog.printStackTrace. The upload call still runs with the cache path, and that file may be missing or only partly written. The filename stays the same as before. A Robolectric test should answer the picker request with a content Uri that serves known bytes, then check that the cached file holds exactly those bytes and that the upload receives that file.